The UPI payment fragment and the other payment fragments look up their layouts, views and strings through hand-written holder objects (LayoutIds, ViewIds, StringIds) in a separate res package. These lookups should resolve directly against the app's generated resource class instead. That way resource names are checked when the code compiles, and the fragments stop relying on a parallel set of identifiers that can drift out of sync.

Right now UpiPaymentFragment inflates LayoutIds.upiIntentFragment. In bindViews it fetches the recycler view, retry button, loader layout, loader animation, timer text and status text through ViewIds. PaymentFragment, PaymentOptionsFragment, PaymentModeFragment and CheckoutFragment follow the same pattern, and some of them also read StringIds. The layout holders use camelCase names that don't match the resource files: upiIntentFragment corresponds to upi_intent_fragment, and paymentFragment to payment_fragment. So the holder is a translation layer that has to be kept in step by hand. I'll import app.R and use R.layout.upi_intent_fragment and R.id.* directly. The view IDs already share names with the holder fields (upiAppList, retryButton, loaderLayout, loaderAnimation, timerText, statusText), so those lookups don't change semantically. I'm going with R rather than keeping the holders and pointing them at R, because the holders add nothing once R is available.

The same swap applies across the sibling fragments, including R.string.proceed, qrProgressMessage and bankPlaceholder. I still need to check whether anything else imports res.LayoutIds, ViewIds or StringIds before those holders can go. A good test inflates each fragment and asserts that every bound view is non-null.